When editing one of my released cars, a failed request leaves the screen stuck. If the server refuses the save, for example because the account changed to one that does not own the car, or the network is down, the error toast appears but the "加载中..." loading dialog stays on top, so the user cannot correct anything or try again. The same happens when loading a car for editing fails. Typing a lone "." as the price should show "请输入价格！" like an empty price does. After any failure, the user's edits should still be in the form.

EditReleaseActivity shows a loading dialog through DialogUtil.createLoadingDialog before calling getCarInfo_Save. It does the same when it fetches the car's details. In both response handlers, the GsonUtil.isError branch shows the error text with ToastUtils.show and stops there. Only the success branch calls DialogUtil.dismissDialog. So whenever the server answers with an error, the dialog stays up over a form the user can no longer reach. That covers a save rejected because the car belongs to another account ("只能修改自己发布的车辆"). It probably also covers a network failure, if that comes back through the same error path. It happens on the save and on the initial load.

The fix is to dismiss the dialog in each error branch, right after the toast. I could instead dismiss it once before the isError check, but the success branch of the load handler already dismisses first and then parses. Putting the dismissal in each branch keeps the change local and leaves the success paths alone. The activity must not finish on error. The fields must keep whatever the user typed, so they can log back in or reconnect and press save again.

The price check has a separate crash. It calls Double.parseDouble(price) when the text is not empty, and a lone "." is not a valid number, so that call probably throws instead of showing "请输入价格！". I'll check for "." explicitly before parsing, next to the existing empty and zero checks. That is narrower than wrapping the parse in a try/catch, and the input type probably only allows digits and a point anyway. I'll also correct the comment about brand_name. It holds the saved brand until an EventBrand on this screen replaces it; it is not set only by the event.

Two ImageViews, iv_usedcar_attorn_photograph and iv_usedcar_attorn_camera_img, are declared static. With two edit screens open in sequence, they would point at the newer activity's views. They would also keep the old activity reachable. They should be ordinary instance fields. I still need to look at how they are used and confirm nothing relies on static access.

Tests should cover several cases. In the successful-edit test, switch to another account before pressing save. Expect the "只能修改自己发布的车辆" toast, with the activity not finishing and ShadowDialog's latest dialog not showing. The typed price "23.8" should still be there. Then log back in and save successfully. The empty-field test gains a case for "." as the price. After that, stop the server and press save. Expect "网络连接失败，请检查网络后重试！" with no finishing and no dialog showing. Finally, open another car from the list while the server is still down. The load failure should show the same toast and leave no dialog showing.